Installed local themes lose their details when a text field contains XML markup characters. A theme titled something like "Salt & <Pepper>" is saved to its metadata file in a form that cannot be read back, so the local themes list shows it wrong or drops its information. Text such as titles, descriptions, authors, tags, URLs and preview paths should survive being saved and loaded exactly as entered. Existing behaviour should otherwise stay the same, including null text coming back as "null". Loading should also cope when the stored content cannot be decoded.

Right now `toXml` builds the metadata document by appending each field's raw value between hand-written tags. Numeric fields such as `itemId`, `downloadCount`, `price`, `size` and `versionCode` can't hold markup, but the string fields (`idStr`, `title`, `description`, `author`, `category`, `tag`, `updateTime`, `thumbnail`, `url`, `sizeText`, `packageName`, `versionName`) and the joined `previewPath` go in verbatim. The comment above the method even says values are appended unescaped. A bare `&` or `<` in any of them makes the document malformed, so when `parse` feeds it to the pull parser the read fails or stops partway. The theme then comes back with missing or wrong fields.

The fix belongs at the point of writing. I'll run every string field through one small private helper that turns text into XML character data. I could reach for a full serializer like `Xml.newSerializer()`, since `Xml` is already imported. But that would rewrite the whole method and risk changing the exact layout that `parse` and any stored files expect. Escaping only the values keeps the tags, order and newlines identical. I'll use `TextUtils.htmlEncode`, which handles `<`, `>`, `&` and both quote characters. I still need to check that the pull parser resolves whatever form it uses for the apostrophe, which is probably a numeric character reference.

Null handling needs care. Today a null String is appended as the text "null", and `parse` reads that back as the string "null". `htmlEncode` would fail on null input, so the helper wraps its argument in `String.valueOf` first. That keeps the "null" round trip exactly as it was. I'll update the method comment to say text is escaped rather than appended raw, and keep the notes that lastmod comes from `lastUpdateTime` and that `t.previews` must not be null. Numeric fields stay as they are.

On the reading side, `parse` decodes the stored content into `tempBuf` and wraps it in a `ByteArrayInputStream`. If that step throws, the catch only prints the stack trace. `tempStream` is then left at whatever it held before, probably null, and that is what reaches `setInput`. I'll have the catch fall back to a stream over `result.getBytes()`. That way content that isn't in the encoded form can still be parsed as plain XML instead of failing outright. Previously written files with unescaped text that happened to be well-formed keep parsing the same way. Files that were already malformed stay broken, and I'm not trying to repair them here.

Anything else that produces this XML, or reads it with something other than the pull parser, probably needs a look. The entities are only correct if every reader decodes them. Values that already contain entity text, such as a literal "&amp;", will now be written as "&amp;amp;" and come back unchanged, which is the behaviour I want.

The test should install a local theme whose title contains both `&` and angle brackets, alongside an ordinary one. It should let the local theme list finish loading, then assert that the title reads back exactly as "Salt & <Pepper>". Identifying the theme by package name rather than by position keeps it independent of sort order. Giving both themes the same last-modified time also lets the same test check that the list's comparator treats equal times consistently, comparing a theme with itself as zero and two equal themes symmetrically.